When a splash picture has already been cached from an earlier launch and is not a GIF, the splash screen stays blank and never shows it. The cached picture should appear in the splash image view on startup, the same as a freshly fetched one would.

In the non-GIF branch, the splash screen loads the cached picture through Universal Image Loader with a custom BitmapDisplayer as the listener. That displayer's display callback only calls PreferenceUtils.setSplashImage to save the cached response again. A BitmapDisplayer is responsible for putting the bitmap into the target, so because this one never hands the bitmap to the ImageAware, the image view keeps whatever it had before. I could drop the custom displayer and rely on the default one, but then the re-save would need another hook. The smallest fix keeps the re-save and first calls imageTarget.setImageBitmap(bitmap). The GIF branch is separate and needs no change. I also update the comment so it states that the listener shows the image and then saves the response.

For the test, I write a CustomImageResponse into preferences whose image URL is a local file:// drawable. Then I start the activity under Robolectric and wait until the view with id image holds a BitmapDrawable. That checks that the cached non-GIF picture really reaches the screen.